The home-tab tests for 租赁 log the user in behind the app's back in setUp and then jump straight to the home tab. That never exercises the real sign-in path. Each test should reach the home screen the way a user does, by logging in through 我的 ▸ login with an SMS code.

Right now setUp calls TestSupport.login(server, "13900002323") and keeps the returned id in uId. openZulin then opens TestSupport.homeTab() and clicks menu2. The session is seeded directly, so the login screen never runs. I want each test to start its journey from the main screen and sign in through the UI, which TestSupport.loginFromMain(server, phone) provides. That call returns the MainActivity, so opening the app and logging in become one step. I'll add a small private helper that calls it and then reads uId from SPStaticUtils under "yqw_user_id". That is probably where the app keeps the id after logging in.

The edge case is ordering. uId is now set only once the UI login has finished. Any test that uses uId before opening the screen, for example to give points, has to call the helper first. The sibling test classes need the same change and some reordering. The tests should pin down that the flows still work once the user comes in through the real login.